The binding classes in app.ui.binding, such as FilterItemBinding2, extend a base class named u_2 and set text through an unresolved TextBindingAdapter. Neither matches the real data binding library, so this code does not build against it. The bindings should use the standard data binding base class and text adapter, so they compile and behave like ordinary data binding code.

FilterItemBinding2 extends androidx.databinding.u_2, and it is unclear what that name refers to. It writes the three filter titles through TextBindingAdapter.setText, gated by the dirty-flag masks 0x421, 0x481 and 0x601. The library's actual base class is ViewDataBinding. Its text setter is TextViewBindingAdapter in androidx.databinding.adapters, and that setter skips redundant updates. So I swap the import, the superclass and the adapter class name, add the adapter import, and keep the arguments and masks as they are. I could write a local TextBindingAdapter shim or keep the odd base class, but that would hide the mismatch instead of aligning with the library.

The same two names appear in other binding classes: FrotaInfoBinding, ReceiptTotalBinding, ItemTitleBinding, ConfirmDialogBinding, ToolbarSearchBinding, DetailsBinding and StationCardBinding2. Some of those call the static G view lookup on u_2, so those calls have to name ViewDataBinding too. Whether ViewDataBinding exposes a method with that name still needs a look. A test should bind each filter slot with a name and confirm that its title view shows that text after executeBindings. It should also confirm that the visibility of the groups is unchanged.